In the report module, several identifiers carry typos or break Java naming conventions. Examples are a local list named with a capital letter in the knp dictionary helper, rtpSqlObject, dowloadRpt, fomartFromData, tablnaamp and deleteSysRptfield. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In getKnpDict, the list returned by the getKnpDict mapped statement is held in a local called KnpDictList. The capital K makes it look like a type name, and it is iterated twice: once to build a "subscd,paratp" key per row, and once to group rows into knpDictMap by that key. I rename the local to knpDictList in its declaration and in both loops. It is method-local, so nothing outside the method can refer to it.

The same cleanup runs across related report classes. rtpSqlObject becomes rptSqlObject, including the constructor parameter and field in ReportExportCallable. dowloadRpt, fomartFromData and deleteSysRptfield get corrected spellings, and the parameters rprid and rptID become rptuid. Every declaration needs its call sites updated together, or compilation breaks. Private methods keep the impact local, but I should still search for any remaining references. No behaviour changes, so the existing export and delete flows should give identical results. A compile plus a run of an export is the main check.